The adapter for the no-goods list looks up its views through `R.id_2.*`. The rest of the project is moving to the standard `R.id` view IDs. This adapter should bind its goods image, name and spec text through the normal ID class like the other screens, so the build resolves consistently.

Right now `convert` fetches `iv_goods` and sets `tv_name` and `tv_type` through `R.id_2`. It is unclear why that nested class is used. Other adapters and fragments, such as the order message adapter and the gift cart fragments, are switching to `R.id`. Leaving this one behind would make it the odd reference, and it probably would not resolve once `id_2` is no longer in use. So I only change the class segment and keep each identifier name as it is.

One binding uses `com.videolibrary.R` instead of the app's R. The comment above it says the id comes from that library, so I keep that package and change only `id_2` to `id` there. Nothing else in `convert` changes, including the image loading. A check should confirm that the module compiles and that a row shows the image, the goods name and the full specs in the right views.